The getGattService method in BleGattManager is hard to read. It uses Hungarian-style names like sUuid and mGattService, and it keeps a throwaway counter j just to check whether any services exist. Tidy it up so it reads plainly. Callers must see exactly the same behaviour and signature.

Right now getGattService returns null when gatt is null, and logs only when debug is set. Otherwise it stores gatt.getServices().size() in a local j and calls gatt.getService(sUuid) only when j is non-zero. The names are the problem: the m prefix on mGattService suggests a field when it is a local, sUuid carries a meaningless prefix, and j exists only to be compared once. I am renaming the parameter to uuid and the local to service, and moving the size check straight into the if condition. A Java parameter rename does not affect callers, so nothing else needs to change.

I am not rewriting it with isEmpty() or early returns. That would be fine too, but keeping the same shape makes it easy to confirm the logic is identical. The null-gatt branch, the debug log text and the empty-services case all still return null. A simple test should pin down three cases: null gatt, no services discovered, and a discovered service returned by UUID.